Skill research stats and the research chain do not load. The code looks up "skill_" arrays by name on ResourceIds, and the generated integer-array IDs probably are not declared there. Skill research should read its stats from the app's real array resources, as the other research types should.

SkillResearch builds a key from "skill_" plus the research number padded to three digits. It looks that key up by reflection with getDeclaredField on ResourceIds, then passes the field's int value to getIntArray. If ResourceIds has no such field, the constructor throws NoSuchFieldException. The chain walk in the loop catches every exception and returns the chain early, so the later links after the failed lookup are quietly dropped. The array IDs the build tool generates live in the nested R.array class, so that is where the reflection should look. I'll import R and point both lookups at R.array.class. Key naming, padding and the array indices read (index 5 gives the next link) stay the same.

The same pattern exists in EnhancementResearch, TowerResearch, CreatureResearch and GeneratorResearch, and in the building lookups in GameDataLoader, so those need the same switch. A test should build a SkillResearch for a known id and check that its stats load. It should also check that the chain runs to its real end, and that an id with no array still ends the chain without a crash.